The content page model has no field for whether the caller likes a page or how many people do, so the app cannot show or update likes on articles and videos. The app also has no one place that says which kinds of content page it shows. Both are wanted so that content lists and like/unlike can work.

Today ApiContent carries the uid, title, text, langs, widgets and renderingType, but nothing about likes. The backend reply probably carries a liked flag and a likes count per page. I am adding private fields liked (boolean) and likes (int) with getLiked and getLikes, so the deserialiser can fill them and the UI can read them. A page whose reply omits these fields comes out as not liked with zero likes, which is an acceptable default. The new like and unlike calls in ApiClient probably go with this, though how the local count is refreshed after them still needs a look.

I am also adding ALLOWED_CONTENT_TYPES as a fixed list of ARTICLE and VIDEO, built with Arrays.asList so its size cannot change. ContentListRequest now takes the content types as strings, and ApiContentType.TO_RAW maps each type to its name. Putting the list on ApiContent means callers building that request share one definition instead of repeating it. A test should check that liked and likes are read from a reply and that the allowed types map to "ARTICLE" and "VIDEO".